The review screen stores how many order items arrived in a field called `position`. The name reads like a list index, which makes it easy to misuse alongside the real indices in that class (`orderPostion`, `imagePosition`, `editTextPosition`). A comment on the submit loop has to explain that it is really a count. Rename the field so its meaning is obvious at every use. Behaviour must not change, and instance state saved before the rename must still restore correctly.

Today `position` is set when the order detail JSON is parsed, to the size of `beanOderStatus.getOrders().getItems()`. The same list is handed to `AdaOrderDetialListComment`. The submit code loops `i` from zero up to but excluding `position`, reading `comments.get(i)` for order id and star ratings. `position` is also written to and read back from the saved-instance bundle. So at every use it is an item count, not an index. The name is misleading, especially next to `orderPostion` and `imagePosition`, which really are indices.

I'm renaming the field to `itemCount` and updating every place that touches it: the declaration, the assignment after parsing, the loop bound, the save and the restore. The comment above the loop can drop its justification of the name and keep only the useful part: the count was set when the detail arrived, so the loop walks the same rows in the same order as the adapter.

One thing I'm keeping on purpose is the bundle key string "position". Renaming the key would make any state saved under the old key restore as zero, which would turn the submit loop into a no-op. The key is an internal string, so leaving it alone costs nothing.

I'll still search the class for any other bare `position` reads, such as in listeners, since a leftover would now fail to compile. A local or parameter with that name could silently shadow the old field, so those need a look too.

A test should check that after the detail loads, the loop visits exactly as many items as the adapter shows, and that this count survives a save and restore.